Sending a wallpaper bitmap to special-category watches in BitmapSender no longer matches the updated command and BLE manager API, whose fields and registration method were renamed. The sender should use the current names so wallpaper previews still reach the watch.

When the device code is a special category, BitmapSender builds a WallpaperBitmapCommand and pulls the WallpaperPreviewCommand out of its lazy holder. It then sets the bitmap and index on that preview command and registers it with BleCommandManager under its command key. Finally it attaches the callback as the listener and executes the wrapper. The command classes and the manager now use different names: the holder is lazyCommand, the preview fields are sourceBitmap and encodeMode, registration is addRequest keyed by uuid, and the callback slot is subscriber. So this code refers to members that no longer exist.

I'm making a straight rename and not reworking the flow. Sibling senders such as WallpaperSendCoroutine and WallpaperTransferJob are being brought in line the same way. The order has to stay as it is: fill in the preview command, register it, assign the subscriber, then execute. The wrapper probably looks up the registered request when it runs. Both null checks stay as they are. Any other callers of the old names still need a look. A test should check that, for a special-category device, the preview command is registered under its uuid with sourceBitmap and encodeMode set, the callback becomes the subscriber, and execute happens once. Non-special devices should send nothing.